Custom views such as SelectTextView take their attribute arrays from a separate hand-kept StyleableIds class, not from the resource-generated R.styleable arrays. That class can drift from the declared attributes. The views should read the generated arrays so their attribute lookups always match the resources.

SelectTextView currently calls obtainStyledAttributes with StyleableIds.SelectTextView. It then reads indices 0 to 3 as the selected, normal and alternate colors, and the comment warns that the order must match that array. HalfCircularView and AutoVerticalScrollTextView do the same with their own StyleableIds entries. The risk is that an array kept by hand can fall out of step with the declare-styleable definitions. The build already generates R.styleable.SelectTextView, so I point the call and the comment at that and drop the StyleableIds import. R is already imported in this file for the colors.

The other views change the same way. After that, StyleableIds probably has no remaining users and can go, but I still need to check across the project. The indices stay positional, so the declare-styleable order has to match how the code reads them: 0 is the selected color and 1 is the normal color. A test should inflate SelectTextView from XML with each attribute set and check that every value lands in the right field, with the defaults used when an attribute is missing.